The t_atlas mob's volley appears to fire two sharp bullets on every tick until its firing gate closes, rather than two bullets total. One volley should produce exactly two bullets. It matters because the extra bullets multiply the damage, and players die far faster than the attack is meant to allow.

The only change is a new regression test in CombatJobsTest, since the volley behaviour lives elsewhere. I suspect the atlas's attack logic spawns its pair of bullets on every tick while the firing condition is still open, instead of once per volley. I still need to confirm where that gate is set and cleared. The test has to make the bug visible. I raise the player's max health and current health to 1024 so the player survives a full volley and stays the target, and I set the atlas's movement attribute to zero so it stays put. I then tick until the first sharp_bullet appears near the player, within a 60-tick limit. After that I keep ticking for six more, gathering bullets into a Set so each entity is counted once across ticks.

The test asserts exactly two bullets. A per-tick spawn would push the count above two within those six ticks. Afterwards I clear the area, put max health back to 20, and re-ready the player so later tests start clean.